AppInitializer imports the R class from a third-party ad SDK package (com.qq.e.R) instead of the app's own resource class. The floating ad window setup gets around this by using a fully qualified resource reference plus an awkward cast on the factory result. The file should resolve resources through the app's own R so resource lookups are unambiguous and the float window code reads cleanly.

Right now the file imports com.qq.e.R, an SDK's resource class, so any bare R reference in this file points at the ad SDK's resources rather than ours. That is probably why the float window setup spells out com.garriro.shixiang.R.layout.layout_ad_float in full. It also casts the result of FloatWindowFactory.getDefault().create(...) to FloatWindowFactory.Builder before chaining allowShowOnActivity, setDraggableEnable and build. The cast looks redundant if create already returns the builder, and I still need to confirm that return type. A stray import of another package's R is fragile: it can pick up the wrong IDs or break when the SDK changes.

I'll replace that import with com.garriro.shixiang.R and use R.layout.layout_ad_float directly. I'd rather fix the import than keep qualifying names, because fixing it makes every R reference in the file resolve to app resources. Before dropping the cast I have to verify that create returns a type exposing the chained methods, or it won't compile. I should also check whether any other R usage in the file depended on the SDK's R. The surrounding try block still swallows failures, so initSdks still reaches initMetaSec. A build, plus a check that the float window still shows only on SplashActivity, MainActivity and OpenAdvertActivity, covers it.